Image loading in the app goes through a project-specific helper, GlideHelper.withFragment, even in activities like GreetingsActivity and the crop screen. The name suggests fragment-scoped loading, which is misleading for activities, and the extra layer makes the code harder to follow. Activities should load their images through Glide's standard entry point, tied to the activity's own lifecycle. Placeholder, error drawable and no-animation behaviour must stay exactly as it is today.

In GreetingsActivity the greeting image comes from one of three sources. If AppController holds a cached bitmap, it is set directly. Otherwise a non-null uri is loaded into greetingImage, and failing that the URL that DbHandler returns for greetingId is loaded. Both load paths start with GlideHelper.withFragment(this) and then chain dontAnimate, the progress_animation placeholder and the error drawable. The crop screen does the same with its source object, chaining dontAnimate and an error drawable. The helper adds nothing a reader can see at the call site, and "withFragment" on an activity is confusing. So I'll call Glide.with(this) directly and keep every chained option the same. That ties each request to the activity, and Glide should cancel it when the activity is destroyed.

I'm dropping the GlideHelper import and importing com.bumptech.glide.Glide in each affected class. The cached-bitmap branch stays as it is. Other callers of GlideHelper probably exist in files I haven't opened yet. I need to check them before deciding whether GlideHelper can be deleted, or whether it must stay because something still needs it. A test should confirm that the placeholder and error drawables still appear for both the uri and the database-URL paths. It should also confirm that a bad URL still shows the error image.